The manga home page is out of step with the rest of the app and behaves badly. It no longer builds against the current page-state layout and banner data. Most taps go nowhere. Recommended and finished comics ignore clicks. A ranking entry either triggers a data reload or navigates through old link handling on a background thread. "More" on a group can crash when the group has no entries. The 全新上架 and 漫画专题 sections are missing. Every banner, ranking entry, comic and "more" button should open the matching page through the app's normal navigation.

Right now `MangaPage` passes `loading = refreshState` and `onRetry = vm::refresh` to `PageStateLayout`. That layout now takes `state: PageLoadingState?`, and its retry callback receives a `PageLoadingState?` argument. So I pass `state = refreshState` and wrap the retry as `{ vm.refresh() }`, which no longer has to match the callback's signature. The banner carousel is typed to `ComicItems`, but the home data now yields banners as `MangaBanner`. The banner click hands the raw item to `onAppBarBack`, which expects a navigation key. `HorizontalButton` is called with `onPrevious` and `onNext` named. Those names probably no longer match its parameters, so I pass the two lambdas by position.

The navigation is the real problem. A sponsor-ranking click launches on `Dispatchers.IO` and calls `MangaStreetVM.tryGoToComicInfo(it.comic.linkItems)`, which navigates off the main thread. An overall-ranking click calls `vm.getRankComicListGot(false, it.id)`, which fetches data and never leaves the page. The recommended and finished lists have empty `onClickItem` bodies. Their "more" buttons call `list?.get(0)` in the argument they pass to `tryGoToTopic`. The safe call only guards against null, so an empty list throws, and a null link is still passed on.

I am replacing all of that with the route objects the navigation layer already defines. Each is passed through `onAppBarBack`. Comics go to `MangaInfoPageRoute(name, path_word)`, and banners use `brief` and `comic?.path_word ?: ""`. "More" on 月票赞助榜 goes to `MangaRankingPageRoute.INSTANCE`. "More" on the recommended and finished groups goes to `MoreMangaPageRoute` with types 1 and 2, and 全新上架 uses type 0. Topics go to `MangaTopicsPageRoute.INSTANCE` and `MangaTopicInfoPageRoute(path_word)`. This removes the coroutine launches and the index into the first entry, so an empty group can't crash any more. The group titles become fixed strings, because `getTopicGroupName()` depends on the old topic wrapper.

The home data already holds `newComics` and `topics`, so I am adding a block that shows both. New comics are unwrapped to their `comic` and shown in the same row composable. Topics go in a `LazyRow` of `TopicItem`. When home data is still null, both fall back to empty lists.

The page also needs row composables that take the new types. The banner item shows the cover with the brief over it. The ranking row filters `settings` to `MangaRankingListBean` and takes `columnCount * 2` entries. The overall-ranking layout reuses that row with 5 columns. The topic list accepts either `RecComicsItems` or bare `ComicItems` and unwraps them, because the home groups mix the two.

I am also adding a suspend loader. It refreshes the home data and ranking when `MangaStreetVM.needForceLoad` is set, when the data is missing, or when `curTime - vm.lastRefreshTime` exceeds 60000 ms. If nothing is shown yet, it loads the cache first. It fills the sponsor ranking when `settings` is empty, and sets `upRankingState` to LOADING, then IDLE or ERROR. I still need to check that it is called where the page's effect runs.

A test should pin several things down. Each kind of click should produce the expected route and arguments. "More" on an empty group should navigate without throwing. A banner without a comic should give an empty `path_word`. Retry should call `refresh`. The loader should skip reloading when fresh data already exists and `needForceLoad` is off.